When the app is launched from a deep link, the linked page is meant to open once. Right now it either fails to open or opens again whenever the home screen is rebuilt, for example on returning from the back stack. The link should open exactly once per launch.

In the activity, the block that builds the home screen calls HomeFragment.newInstance("타이틀", linkUrl) with the activity's linkUrl field, which comes from the launching intent. The field is never cleared. So every time this block runs again, the same URL is handed to a fresh fragment. The fragment stores linkUrl in its arguments bundle, and onCreateView reads it back, but nothing there opens the link. I'll make the fragment open it through mainActivity.openWebView whenever linkUrl is non-empty, checked with StringUtils.isNotEmpty.

Consuming it in two places matters. The activity sets linkUrl to null right after handing it over, so any later rebuild gets a null URL. The fragment removes "linkUrl" from getArguments() before opening it. Arguments survive fragment re-creation, so returning to HomeFragment from the back stack would otherwise reopen the page. I could clear only one side, but each side covers a different rebuild path, so I clear both. A test should launch with a link and check that the web view opens once. It should then return from the back stack and rebuild the home screen, and check that nothing reopens. A launch without a link should open nothing.